The image-loading class that turns stored resource bytes into a PNG `Image` is harder to read than it needs to be. The constant holding the fixed leading bytes is just called `png`. The working length in the unscrambling routine is called `index2`, even though it is not an index. `toImage` and the resource-opening code also carry throwaway locals. I want the names to say what they hold and the small methods tidied, so the decoding path is easier to follow and maintain. Behaviour must not change at all.

Right now the class keeps a static byte array named `png` with the 16 bytes that `unscrambleToPng` copies to the front of the output buffer; the comment calls it the PNG file header plus IHDR chunk header. Inside that method, `index2` holds `data.length`, and the output length is computed as 16 plus that value. The name `index2` suggests a second loop counter, which it is not, and `png` says nothing about the array being only the header. Elsewhere, the loading code puts `this.getClass()` into a `Class cls` local used once, and `toImage` sets an `Image img` to null, assigns it and returns it.

I plan to rename `png` to `pngHeader` and `index2` to `dataLength`, which matches the existing Chinese comment on it, and to inline the two single-use locals. I am not rewriting the copy loops or changing how `length` and `offset` are used as fields. Those loops work, and reshaping them would risk behaviour, which this cleanup is meant to avoid. The array is private and the local is method-scoped, so nothing outside the class should refer to either name. A quick search for `png` is still worth doing before I call it done.

Some behaviour has to stay exactly as it is. `BattleCanvas.openResource` must still receive the same class object. `toImage` must still call `unscrambleToPng` before `Image.createImage(data, 0, length)`. The header bytes must be unchanged. A useful check is to load a known resource before and after the change and compare the resulting byte array, length and image dimensions.